The adapter for the rule list is harder to read than it should be. Its parameters have meaningless names like arg0, and the row label is built with a long StringBuilder chain that wraps onto two lines. Please tidy it so it is easier to maintain, with no change to what users see.

Right now getItem and getItemId take a parameter named arg0, even though every other method in the adapter works in terms of a list position. getView already calls its parameter position, so renaming both to position makes the class consistent. This does not change behaviour: getItem still returns activity.titles at that index, and getItemId still returns 0 for every row, as its comment explains.

The row label is built with a StringBuilder chain: position + 1, then ")", then a space, then the title, then toString. Plain string concatenation gives the same text, "N) title", and fits on one line, so I would use that. I can put position + 1 in parentheses to make clear it is added as a number before being joined to the string. Without them, position 0 would still show "1) ", because Java evaluates + from left to right. The ChapterClickListener wiring stays exactly as it is. A test should check that position 0 shows "1) " followed by its title, and that later rows are numbered the same way.